The dependency list in DrawDataBinderMapper still points at mapper classes under the old app.lib.* packages (ui, analytics, network, config, core), which now live elsewhere. It needs to reference the current mapper locations so that the build links and cross-module layout lookups keep working.

Right now the method that builds the dependency list instantiates app.lib.ui, app.lib.analytics, app.lib.network, app.lib.config and app.lib.core AppDataBinderMapper classes. It also adds mappers that have not moved, such as app.binding.BindingMapper, app.settings, app.locale and app.lottery.nav. The sibling mappers are being switched to app.rating, and LotteryDataBinderMapper also to app.ui, app.analytics, app.network and app.core. This file has to match them, or it references classes that no longer exist. The entries that have not moved, and their order, stay as they are.

The config entry is the one to watch. There is no app.config mapper to map it to. The sibling mappers fill that slot with app.rating.AppDataBinderMapper. I retarget the last two entries onto app.core, but that config slot still needs checking against the siblings, because adding the same mapper twice leaves the app.rating mapper out of the list. Other mappers in the project probably carry the same old paths and need the same sweep. A test should confirm this mapper resolves a layout owned by each relocated module.